Counting rows in SuperDao with several field/value conditions gives the wrong result. Only one of the conditions is actually applied, so the count can include rows that fail the other conditions. The count should include only rows that match every field/value pair in the map.

Right now the counting method loops over the keys of fieldNameValueHashMap and calls queryBuilder.where().eq(key, value) on each pass. In ORMLite, QueryBuilder.where() probably resets and returns a fresh Where each time. If so, every call throws away the previous condition and the prepared query keeps only the last pair. With one key that happens to work. With several keys the count is too broad.

The fix is to get the Where object once and chain the eq clauses on it, calling and() between them. I use an explicit Iterator so that I can tell when a key is the last one and leave out a trailing and(). Otherwise the statement would probably be malformed. If the map is empty, I skip where() altogether, so the query still counts every row and I avoid preparing an empty WHERE, which probably fails.

I also need to import Where and Iterator in this file. A test should count with zero, one and two conditions against data where each condition matches on its own, and check that the two-condition count is the intersection of the two.